The view binding classes for the word book and lexicon screens, such as the edit-list row binding, depend on y3.a_2 and y3.b_2 for the binding interface and the child-view lookup. These names say nothing about their purpose and tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like normal bindings and work with standard tooling.

Right now BizWordsBookMyBookEditDetailItemBinding implements a_2, and in bind it finds each child through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. For this row that means iv_selected and tv_word, with llWrapper being the root itself cast to LinearLayoutCompat. The calls look like ViewBinding and ViewBindings.findChildViewById. I'll swap in the AndroidX types and leave the control flow alone: same id order, same casts, same break on null. That way the missing-id reporting and the shared root/llWrapper object stay the same. I'm not rewriting bind around findViewById or adding new checks, because the aim is only to put the standard names in place.

The same swap has to happen in the other bindings that import from y3. Those include the lexicon word/IPA, menu and calendar-filter bindings, plus the question item and UGC prompt dialog bindings. The viewbinding artifact probably needs to be a dependency of every affected module, and I still need to check that. I should also check whether anything else still uses y3.a_2 or b_2 before deciding whether the y3 package can go. A test should bind an inflated row and assert that ivSelected and tvWord resolve and that llWrapper is the root. A layout missing tv_word should make bind fail and report that id.